The shop-creation fragments still validate their forms with an older input-validation library that the rest of the app is moving away from. Other screens, such as the shop name and contact phone editors and registration, already use, or are being moved to, the lordetia form validation library. The basic-info fragment needs to do the same: its required-field checks on the name, hometown and gender should keep working exactly as they do today. That way the app relies on one validation library instead of two.

Today the basic-info fragment builds a Validator from the old com.input.validation.core package over its root view. It registers Rule.Required on three views: the name EditText, the hometown button and the gender button. When the next button is clicked, it calls validate() and opens the dialog only if the result's valid field is true. The behaviour is fine; the need is consolidation. The same library switch is being made in the address and set-name fragments. Two validation libraries with nearly identical concepts create confusion and duplicate dependencies.

Among the lordetia classes the other files are moved to, FormValidator is the one that takes a root view and accepts addRules with a view id, so its call shape matches here. The Validator that ShopNameEditActivity and RegisterActivity are moved to, used with bind, is constructed from the activity and takes views directly. For that reason I use FormValidator with ValidationRule.Required, and the result type is com.lordetia.ValidationResult, whose success flag is passed rather than valid. I keep the field name mValidator and the three rule registrations unchanged, so the only differences are types, imports and the flag name.

The edge case worth care is the two button views. Required on a button presumably checks its text, just as the old rule did. I should confirm that FormValidator treats non-EditText TextViews the same way, or hometown and gender could silently pass. A test should pin that tapping next with any of the three fields empty does not open the dialog, and that it does open once all three are filled. Any remaining imports of the old package elsewhere still need a look before the old dependency is dropped.